When a new user logs in for the first time and picks a workout plan, the app goes on to the complexity screen, but the plan they picked is probably never saved to the server. Only changing the plan later from settings reaches the server. The first pick should be stored right away, the same way a settings change is. The account test should fail if that stops working.

In PlansActivity the branch that sends the user to ComplexityActivity does not save the chosen plan first. The settings branch does save it before it opens SettingsActivity. In the test, firstLoginPicksPlanThenComplexity taps a plan and a complexity, then only checks the workout's complexity_id on the server. So a plan that was never sent goes unnoticed. The fix is to have the first-login branch call the same updatePlans() as the settings branch before it starts ComplexityActivity. I will not write a separate save path just for the first login.

For the test, the settings-path test already polls GET_ACTIVE_PLANS inside an inline try/catch. I'll move that into a small helper, planOnServer(id), that wraps checked exceptions in IllegalStateException so it works inside waitUntil. Both tests will then use it. In the first-login test I'll tap the child at index 2 of the plans body instead of index 1, and wait until the server reports plan_id "3". That expected value assumes the rows map to plan ids in a way I should check against how the body is built. I'm moving away from index 1 so the assertion can't pass on a default or first-row value. The save is asynchronous, so the check has to poll with waitUntil, not assert once.